When a user picks the German market (de-DE) and signs in, the app should read German throughout: the home screen, the menu, the loyalty card page and the offer screens. Our loyalty access test for the German market still expects English strings such as "Tap to enlarge", "Point balance:" and "Offer activated". It also never checks the home screen at all. So it cannot catch a regression where German users see English. The test should require German text on the home greeting, the menu entries, the digital card and the activated-offer labels.

The loyalty access test selects the "de-DE" market through Screens.selectMarket and signs in as anna.driver. It confirms that the Loyalty service is enabled in Dynamo, then walks through the setup widget, the SolLoyaltyActivity digital card, the offer details and MyOffersActivity. Every label assertion after the market choice still looks for English strings: "Tap to enlarge", "Point balance:\n1200" and "Offer activated". So the test would pass even if German users saw untranslated screens, and the home screen is not exercised at all.

Issue 53 item 4 says Germany's home and menu should read German. I want the test to prove that. After sign-in and the Dynamo check, I build a HomeActivity with Robolectric and wait with Screens.idleUntil, for up to 10, until the texts contain "Willkommen zurück" followed by a newline. I also wait for "Tankstellensuche\nMeine Angebote", which checks the two menu entries in order. Passing Screens.texts(home) as the assertion message means a failure prints what actually rendered. I need to import HomeActivity for this.

I then switch the existing English expectations to their German forms. "Tap to enlarge" becomes "Zum Vergrößern tippen", "Point balance:" becomes "Punktestand:", and "Offer activated" becomes "Angebot aktiviert" on both the details screen and the offers list. The offer titles "Coffee for 50 Air Miles" and "10 extra Air Miles on V-Power" stay English. Those probably come from backend data, not from app resources, so localising the app should not change them. The card number and the click flow on the card and background also stay as they are.

One edge case is timing. Home content may load asynchronously, so I poll with idleUntil instead of asserting right away, as the loyalty checks already do. Another is newline placement: the greeting check relies on a line break right after "Willkommen zurück", and the menu check relies on the two entries sitting next to each other. If the layout inserts anything between them, the assertion fails, which is strict but tells me about real ordering. The exact German wording, including the umlauts, has to match the string resources. Whether German resources exist for all of these strings, and whether the locale actually follows the market choice, still needs a look in the resource files. If they don't, this test will fail until they are added.

The test should pin down that choosing de-DE produces German UI strings on home, menu, loyalty card and offers. Server-provided offer names should pass through untouched.